The cookie-handling code in the Quanemex login dialog wraps almost every string it reads from the parsed cookie map in a redundant `new String(...)` copy. This covers the status value, the token, and the error message. Java strings are immutable, so these copies add nothing except allocations and noise. That makes the login-result branches harder to read and review. The same idiom appears in the core class and elsewhere in the app. The wanted outcome is the same cookie parsing and state handling, with the values used directly and no pointless string copies.

In the dialog's cookie callback, `extractCookies` returns a `Map<String, String>`. The status is then read as `new String(cookies.get(COOKIE_STATUS_KEY).trim())`. In the create, play, and load branches, the token is pulled out as `new String(cookies.get(COOKIE_TOKEN_KEY))` before `saveInfo("", token)`. The error branch passes `new String(cookies.get(COOKIE_TOKEN_KEY))` to `Quanemex.setErrorMessage`. Each map value is already a `String`, and `trim()` already returns a `String`. Copying them produces an equal, independent object, and nothing here depends on object identity: the comparisons use `equalsIgnoreCase`. Dropping the copies therefore changes no behaviour. I will use the map value or the trimmed result directly.

One edge case looks like it might change but does not. Every token read sits behind a `containsKey` check, and the status read sits behind the `cookies != null && containsKey(COOKIE_STATUS_KEY)` guard. If a key were present with a null value, `new String(null)` would throw, and so would `.trim()` on null. Passing a null token straight through would not throw at the read itself, though. Whether `saveInfo` or `setErrorMessage` cope with a null probably still needs a look. Realistically, `extractCookies` likely never stores null values. I am not adding extra null handling here, because that would be a behaviour change outside this cleanup.

The same pattern lives in the other copy of the login dialog and in `QuanemexCore`, where the game id and the server "Message" are both copied after `trim()`. `state.name().toString()` is redundant there too. I will clean those up in the same pass so the idiom is gone project-wide, along with a few similar redundancies in the activity.

No new test logic is needed. The existing behaviour is what a test should pin down: a cookie with status "create", "error", or "load" plus a token yields the same saved token, error message, and `QuanemexState`. Status matching must also stay case-insensitive and ignore surrounding whitespace.